When a user picks the direct download of the newer Adventure Time app from the main soundboard screen, the APK is kept under a folder on external storage. That depends on shared storage being present and writable, so the download and install can fail. The downloaded APK should live in the app's own storage, and both the "already downloaded" check and the install step should use that same location. Then the file reliably reaches the package installer, and a second offer finds the existing file instead of asking to download again.

MainSoundboard builds the APK path in two places from Environment.getExternalStorageDirectory() plus "/AdvTimSB/advtime.apk". One is the branch that checks fileexists.exists() when the offer is answered. The other is installadvtim(), which starts an ACTION_VIEW intent for the file. Both depend on external storage being mounted and writable. I want both paths to be getFilesDir() + "/advtime.apk", so the check and the install agree and storage availability stops mattering. The download side, the part that actually writes the file, probably uses the same external path too. It still needs a look so that it writes the APK to getFilesDir() as well. Otherwise the install and the existence check would point at a file that never gets written.

An open question is whether the installer can read a file in the app's private directory. For now the intent carries Uri.fromFile on that path, and the test only asserts that URI. Whether the real installer accepts it on every API level is worth checking separately.

The test in MainScreenTest covers the whole flow. I start ClipServer, allow non-market apps through Settings.Secure.INSTALL_NON_MARKET_APPS, and set the prefs "advtimver" to "30" and "newVersion" to true. Answering the btndir offer with "didl" should leave us on main rather than opening the advice screen. I click the positive button of the latest AlertDialog and then settle. After that, advtime.apk in getFilesDir() must be non-empty, and the next started activity's data must equal Uri.fromFile(apk). Then I call preconfirmadvtim(false) and answer the offer again. No new dialog should appear, since the latest dialog stays the same one, and the installer should be launched directly with the same URI. That confirms the existence check reads the same location the download writes to.